The app's view model exposes the same piece of state under two or three names, some wrapped in extra holder types with unclear names. The click handlers read and clear these aliases, such as a "pending action" for the update version, or "result", "answers", "submitting" and "syncing" for the register. That makes it hard to see what a handler actually resets. When a class is opened, a maintainer cannot tell from the handler that the register's data, answers, saved flag and save-failed flag are the ones being cleared. Each state should have one clear name that every caller uses, with the same behaviour as today.

This runnable dispatches on a case number. Case 0 reads the pending update through `pendingAction` and opens its `apkUrl` only when it is non-null. Case 1 casts its argument to the oddly named `w0_2` holder, sets it to false, then reads the stored "token" before logging out. Case 2 clears `lastResult`, `answers` and `submitting`, and calls `setSyncing(false)`, before pushing `Screen.Register` and loading the register by class id. All of these are aliases. `lastResult` is `registerData` and `answers` is `registerAnswers`. `submitting` is a `StateBox` around the register-saved state, and `syncing` is really the register save-failed flag. The aliases only hide which state is being touched, so I am deleting them in the view model and pointing every caller at the real fields.

Here that means `appVersion`, `registerData`, `registerAnswers`, `registerSaved` and `setRegisterSaveFailed(false)`. The clearing order before `pushScreen` stays the same. That order is the reason the previous class's marks never flash on the new one, so I keep it. For case 1 I cast to Compose's `MutableState` instead of the unclear holder type. I still need to confirm that whatever builds this runnable passes a `mutableStateOf` result, or the cast fails at click time. The view model exposes these fields with `@JvmField`, so no Kotlin setter is generated. I need to check that `setRegisterSaveFailed` exists as a real method, as `setSyncing` did. The same renames reach `DashboardCallbacks` and `HomeTiles`, and probably other screens that used `students`, `attendance` or `loadingDetail`. Those need a look before the aliases go away.

A test should pin three things. Opening a class leaves register data null, answers empty, and both the saved and save-failed flags false before `loadRegisterData(classId)` runs. The update click does nothing while `appVersion` is null. The logout click closes the dialog state and captures the login state from the stored token before the logout starts.